After creating, copying, moving, renaming or deleting an item in the local photo file browser, or saving its settings, the open list should show the result right away in the same screen. Today that refresh goes through a separate static path instead.

Every confirm listener refreshes through the static `PhotoFileBrowserActivity.refreshList(activity, path)` after a successful operation. This applies to create, copy, move, rename, delete and settings. The activity already has `listDirectory(path)`, which rebuilds the lists on the instance the user is looking at: directories first, then files, and an empty list when `listFiles` returns null. That method is private, so the listeners cannot reach it. I will make `listDirectory` package-private and have each listener call it through `parent.activity` (or `activity` in `FileDeleteListener`). I am not adding another wrapper, because the instance method already does the job. I still need to check whether `refreshList` has any other callers before dropping it.

Each listener keeps its current target folder. Rename refreshes `parentPath`. Delete refreshes `file.getParent()`. Copy and move refresh the destination's parent. Create refreshes the new item's parent. Settings reload `rootPath`, and only on success. The failure branches still just toast "出错!".

A Robolectric test should drive the real dialogs end to end: create a folder and a file, then copy, rename, move and delete. It should check both the files on disk and the rows the list then shows.